When a conversation opens, the message list is meant to land on the newest message. Instead it asks for a position one past the end of the list, so it can fail to reach the last message. It should scroll to the final message itself.

Right now ScrollToBottomListener, on global layout, takes a number (probably the adapter's item count) from the activity. If that number is non-null, it calls scrollToPosition on the binding's recyclerView with that number as the position. The comment there admits this is one past the last index. RecyclerView positions are zero-based, so the count is never a valid item position. Depending on the layout manager, this means the scroll lands short or behaves unpredictably, instead of showing the newest message. The fix is to pass the count minus one, and to reword the class Javadoc and the inline comment so they say "last item" rather than "count".

One edge case needs care. If the list is empty, count minus one is -1. The code only checks that number is non-null and adds no range guard, so I still need to confirm that scrollToPosition tolerates -1 here, or add a guard. A test should check that with N messages the requested position is N−1, and it should cover the empty list.